The walker's fields and the pickup images have names that do not match what they hold: the bomb range is called `state`, the walker's own bomb is `rival`, and the power-up timers are named after unrelated effects. This makes the pickup rules and their tests hard to read and easy to get wrong. They should be named after what they mean, with no change in behaviour.

Today Walker keeps the bomb range in `state` and its bomb in `rival`. The timers are `pauseStart`, `freezeStart`, `stunStart` and `hideStart`, and going by how the pickup rules use them they actually track the post-hit blink, the range boost, the shield and the speed boost. In Pickups, the images `flashImage`, `bombImage`, `trapImage` and `coinImage` and the per-kind comments likewise do not fit the kinds they draw. I am renaming rather than adding comments. These are public fields that tests set and check, so a misleading name misleads at every use site. Every place that touches them has to follow: the constructor, reset(), the method that shifts timers by a paused delta, update(), releaseImages(), and the tests that reach into `rival` and `pauseStart`.

This collection test keeps exactly the same logic under the new names. With the range at 3 and the speed and shield timers set, only the coin at index 3 is taken and the score becomes 1000. After clearing those and dropping lives to 2, the walker takes four more pickups and ends with range 3, 3 lives, speed 6, and non-zero shield and range timers. I will check that no old name is still in use anywhere.